Variable names in the car-data screens are misleading. In EngineFragment, the click path read from the arguments is called `engine`, and the click-handler parameter is the implicit-sounding `it`. Names across the fragments and view models should say what the values hold, so the code reads clearly. Behaviour must not change.

In EngineFragment, onActivityCreated reads the CLICK_PATH argument into a value named `engine` and passes it to viewModel.getEngineList. That value is a path string, not an engine, so the name misleads whoever reads the load call. The private engineModelClicked takes its EngineModel as a parameter named `it`. That looks like a lambda's implicit argument even though it is a declared name in a regular function. I'll rename them to `clickPath` and `engineModelItem`. `clickPath` matches the CLICK_PATH key, the EngineModel property, and the name SeriesFragment gets in the same pass, where `clickpath` becomes `clickPath`.

This is only a rename. The cast that throws when the argument is missing stays as it is, and so do the bundle key and the navigation action. The other files are cleaned up the same way, for example the cache-reading locals in the view models. SeriesFragment also observes `seriesListResult` instead of `modelListResult`, so that property has to be renamed in SeriesViewModel too. A build plus the existing navigation flow is enough to confirm nothing changed.